The date strip in SelectTimeActivity builds each date item's layout params with a bare -1 for the height. A comment has to explain that this means full height. Readers should see the intent from the code itself, with layout behaviour unchanged, and this should match the wider cleanup of unexplained magic numbers.

Each date view gets a LinearLayout.LayoutParams. Its width is the screen width from ViewTool.getWidth divided by the number of dates, or by 6 once there are six or more dates. Its height is the literal -1. The comment above says plainly that -1 stands for MATCH_PARENT. So the only problem is readability: anyone touching this has to know or look up what -1 means. The same kind of cleanup is happening in SurePayActivity, where the literal 15 becomes a named handler code.

I will pass LinearLayout.LayoutParams.MATCH_PARENT in both branches and drop the "-1 is MATCH_PARENT" sentence from the comment. I will keep the width arithmetic and its explanation as they are. The constant has the value -1, so measurement and rendering should not change. A visual check is enough: dates still fill the strip's height, with four or ten entries.